The sound event list has no way to tell interested parts of the app when one of its sound events is clicked. Also, after each layout pass the list refreshes through an unclear internal field rather than its own adapter. Controllers should be able to register for clicks, and the list should reliably redraw its rows after layout.

SoundEventRecyclerView keeps a synchronized `selectedItems` list and a `scrollEnabled` flag. Its `onLayout` calls `super.onLayout` and then `this.l.g()`. That relies on an oddly named field whose meaning is unclear, so the refresh after layout is hard to trust. There is also nowhere for the sound event controllers to hook in when an item is tapped. I will add a public `listeners` list, synchronized like `selectedItems`, to hold those controllers. In `onLayout` I will call `getAdapter().notifyDataSetChanged()` so rows rebind through the normal adapter path.

One edge case: `getAdapter()` may be null if layout runs before an adapter is attached, so the set-up order needs a look. Notifying on every layout can also cause repeated rebinds; I should confirm it does not loop. The click-dispatch code elsewhere still has to be wired to walk `listeners`, probably taking a copy under the lock the way QueuedEvent does with its queue's listeners. A test should check that a layout pass makes the adapter rebind its rows. Once dispatch exists, it should also check that a registered listener is told of a click.